In the classify content list adapter, the line that fetches the tag flow layout from the view holder casts the result to TagFlowLayout explicitly, even though the holder's lookup already returns the right type. The redundant cast adds noise and a lint warning. Tidy it up without changing any behaviour.

When binding an item, the adapter sets the sale price text, then fetches the tag container with holder.findView(R.id.tag_flow_layout) and casts it to TagFlowLayout before checking the tag string for a full-width comma. The cast is probably redundant: findView on the quick-adapter holder is likely generic and infers its return type from the assignment target. I still need to confirm that against the library version in use. If it is generic, the explicit cast does nothing except draw a redundant-cast warning.

The fix is to drop the cast and let inference handle it. A wrong view type would still fail at runtime with a ClassCastException, the same as before. Nothing else in the binding changes: price formatting, the tag-splitting condition and the chip behaviour stay as they are. No new test is needed. The existing rendering of the tag chips should simply behave the same.